The method that every user-center and forgot-password page calls to show or hide the shared back arrow is misspelled as "setBackIconVisiable" across the codebase. This holds for the base fragment, its overrides, and the host activities it forwards to. Please rename it to the correctly spelled name everywhere, so the public API reads properly and new code doesn't copy the typo. Behaviour must not change: the same pages still show or hide the back arrow at the same moments.

Right now BaseFragment declares setBackIconVisiable, which casts mActivity to UserCenterActivity and forwards the flag. The forgot-password fragments override it to cast to ForgetPasswordActivity instead. Those are ForgetPasswordFragment, ForgetPhoneFragment, ForgetEMailFragment, ForgetQuestionFragment, ForgetServiceFragment and SetNewPasswordFragment. Many pages call it from onResume and onDestroyView. ForgetPasswordFragment also calls it from its setup, its own onResume and each branch of the 4021–4024 switch that jumps into a recovery page. The only problem is the spelling. It is a public name, so it leaks into every caller.

A plain rename, setBackIconVisiable to setBackIconVisible, is enough. I'm not keeping a deprecated alias. Every overrider carries @Override, so a partial rename breaks the build instead of silently dropping an override. If the base method were renamed and a subclass's override weren't, the stale override would fail to compile. The forwarding calls are the same case: they target the activities' methods, so UserCenterActivity and ForgetPasswordActivity have to be renamed in step. Those activity files, and any other callers such as the CenterSafe* fragments, CenterModifyPassFragment2 and CenterOrderDetailFragment, also need checking. I should also search layouts or reflection for the string, probably none.

Edge cases are about keeping the pairings intact. Each onResume that shows the arrow in ForgetPhoneFragment, ForgetEMailFragment, ForgetQuestionFragment and ForgetServiceFragment is matched by an onDestroyView that hides it and restores the title, and ForgetPasswordFragment hides it again on resume as the root page. Those true/false arguments and their ordering must be left exactly as they are. A test should pin this down: after entering a recovery page the arrow is visible, and after popping back to the chooser it is hidden with the forget_password_title restored. A successful compile proves most of it, since any missed rename fails to build.